The shared single-method lambda class named `v1` says nothing about its purpose. It maps byte values by a `kind` tag (hex digest encoding, journal item parsing, a pointer handler), and callers in several places are hard to read. Give it a descriptive name and update every use.

Right now `v1` is a `Function1` whose `kind` byte selects its behaviour. Kind 29 renders each digest byte as two lowercase hex digits for the SHA-256 snapshot hashes. Kinds 21 to 24 are passed to `parseItems` for entries, details, cashouts and payslips. Kind 0 is the login screen's pointer handler, which does nothing. The opaque name is the only problem, so I'm renaming the class to `ValueMapLambda` and keeping the `kind` field and constructor as they are. Splitting it into one class per kind would be cleaner, but that changes more than readability needs.

In this UI class, that means the remembered `o9` value and the hash `joinToString` transform. The same rename goes into `JournalProvider`, `ReportSubmitTask` and `JournalCodec`. Every other file that references `v1` still needs a look.

The behaviour doesn't change. A test should confirm that the digest strings built in the upload path and in the verify path still match, so that the mismatch check in `ReportSubmitTask` doesn't fire falsely.